This screen still uses the old button defaults from the dialog package and the markdown label from the markdown package. It should use the shared button defaults and the common markdown label from the checkbox package, like the other screens, so it builds and looks the same as they do.

Right now the file imports ButtonDefaults from app.dialog5 and markdownLabel from app.markdown. The other screens are moving to app.dialog5.AppButtonDefaults, so the old ButtonDefaults name is probably going away, perhaps to avoid a clash with Material's ButtonDefaults. Their markdown labels now come from app.checkbox.markdownLabel. I'll import AppButtonDefaults under the alias ButtonDefaults. That leaves every call site in the body untouched, which is the same approach the sibling files use. Renaming each usage would only add churn and risk mistakes.

For the markdown label I only switch the import to app.checkbox.markdownLabel. I still need to check that its parameters match how this file calls it. I also need to check it renders the same, since the app.markdown version may behave differently. MarkdownRenderer and MarkdownToken still come from app.markdown. To check the result, the project should compile, and a preview or screenshot test should confirm the button styling and the markdown text look unchanged.